The periodic page scan can crash the browser. When a new tab has been opened but has not loaded anything yet, a touch at the moment the scan runs ends in a crash, because there is no page address to inspect. The scan should quietly do nothing for such a tab.

Repeated scans of the same page also keep adding more click handlers to its links and video tiles, so one tap can raise the same alert several times. A page that is scanned many times should still react once per tap.

The scan is a Runnable posted on a Handler. It reads view.getUrl() and calls contains("google") and then contains("facebook") on it to pick which script to inject. A freshly created WebView that has loaded nothing returns null from getUrl(), so the first contains call throws. The fix is to return from run() at the top when the URL is null. A fresh tab has no document, so skipping the scan loses nothing. I want a guard on the first read and not a fix inside each branch, because every branch depends on the same value.

The second problem is in the injected JavaScript. Each branch calls addEventListener with an inline function literal. Every injection creates a new function object, so the browser treats it as a separate listener, and they pile up on elements that survive between scans. addEventListener skips a registration only when the type, the listener reference and the capture flag all match an existing one. So I store each handler once on window: linkClicked for anchors and videoClicked for the Facebook tiles. I create each one only if it is missing and pass that same reference on every pass. The Facebook handler reads varr and this.id. Since varr is declared with var at the top level of a javascript: URL, it is probably a global that each scan reassigns, so the stored handler still sees the latest array. The Google branch and the generic branch both assign linkClicked. Whichever runs first defines it, and both alert the same text, so the behaviour does not change.

A test should open a new tab and dispatch a touch with the scan flag callagain set. It should then idle long enough for the runnable to run, and assert there is no crash and that the flag ends up false. The flag reset probably happens in the code the touch path reaches, so I still need to confirm that.